The Hilt component builders check required setters in different ways. Some go through a project-local helper (`Requirements.requireSet`), others through an unclear `E.n_2.j` call. Every builder's `build()` should use the same standard Dagger builder-requirement check, so that failures are consistent and the project no longer depends on its own helper.

In ViewModelComponentBuilderImpl, `build()` calls `Requirements.requireSet` for `savedStateHandle` and `viewModelLifecycle` before it constructs `ViewModelComponentImpl`. The comment says this throws if either setter was never called. Sibling builders do the same job with `E.n_2.j` or the same `Requirements` helper. Dagger already ships `Preconditions.checkBuilderRequirement(value, Class)`, which covers exactly this case. I'll switch to it here and in the Activity, Fragment, ActivityRetained, Service and ViewWithFragment builders. I'm choosing it over promoting the local helper or the odd `E.n_2.j` because it is the library's own contract for generated builders.

Once it is swapped in, the `checks.Requirements` import goes, and `dagger.internal.Preconditions` is added in its place. The two arguments stay the same, and the order of the checks stays the same. What reaches the component is also unchanged: only `savedStateHandle`, not the lifecycle. Before removing `Requirements` entirely, I still need to check for other callers. A test should pin that `build()` throws when either setter is skipped, and that it succeeds when both are called.